The "upload debugging data" confirmation dialog in the help screen is built with single-letter MaterialDialog.Builder calls such as j, i, g, e, c, b and a. Nobody can tell from reading it what the title, buttons, colors or callbacks are. The dialog should be written with the library's readable builder methods, and its behaviour should stay exactly as it is today.

Today uploadDebuggingDataClicked sets up the dialog like this:
- a title of upload_debugging_data
- a positive button, yes_upload_data, colored red
- a negative button, dialog_action_cancel, colored blue
- a positive callback that calls registerNetworkReceiver and dismisses
- a negative callback that only dismisses
- a final b() that builds the dialog, which is then shown

The trouble is that b is used both for the positive callback and for building, and a is the negative callback. That overloading makes the code easy to misread. Other screens that use MaterialDialog are being moved to the named methods at the same time: title, positiveText, positiveColor, negativeText, negativeColor, onPositive, onNegative and build. So I map each call by its role, not its letter.

Since this code calls build().show() rather than the builder's show, I keep that form; it does the same thing. The colors still come through getResources().getColor, so I won't switch to ContextCompat here.

A test, or at least a manual check, should confirm three things:
- the positive button registers the network receiver and dismisses
- cancel only dismisses
- the title and button labels and colors are unchanged

The remaining single-letter builder calls in other files still need a look.